The Camera2 encode preview gives the wrong encode rotation for a front camera whose sensor orientation is 270 when the screen is turned once (rotation 1). The sum comes to exactly 360, and that value is passed on as 360 instead of 0, so the encoder gets an out-of-range angle. A full turn should be reported as 0. A regression test should cover this case.

In CameraEncodePreview2, the encode angle is built from the sensor orientation and the screen rotation. For position 1 the screen turn is added, and for other positions it is subtracted. After the switch, a single wrap runs. It subtracts 360 only when originRotate is strictly greater than 360, and adds 360 when the value is negative. The comment says outright that exactly 360 is returned unchanged. With sensor 270, rotation 1 and position 1, the sum is 360, and that value goes out as-is. Valid angles are 0, 90, 180 and 270, so 360 should become 0.

The smallest fix is to make the upper check inclusive (>= 360). One wrap is still enough, because the comment's bounds still hold: the largest result is 540, which becomes 180, and the smallest is −270, which becomes 90. I could use a modulo instead, but the existing single-branch wrap already covers the range, so I keep its shape. Both comments need to change: the 360 example and the note that 360 is kept. For the test, I register camera "1" with SENSOR_ORIENTATION 270 through the shadow CameraManager, build the preview, call setRotation(1), and assert that getEncodeRotation() is 0. This probably relies on the preview picking camera "1" as the front camera, which I still need to check. The test ends with unBindView to clean up.